The correction API client does not build. Its Retrofit setup calls methods and imports classes whose names are unclear and do not resolve. The standard Retrofit and OkHttp logging calls should be used instead. The correction endpoint's base URL should also be overridable at run time, so the app can be pointed at another server for local runs and tests. The current address should stay as the default.

Right now CorrectionApiClient sets the log level with a call named g on HttpLoggingInterceptor. It configures Retrofit.Builder through single-letter methods j, b and a, and passes factories from the unclear import ln.g_2 and the fully qualified class mn.a. None of these are the library's public API, so the class cannot compile against real Retrofit and OkHttp. The intent still reads clearly. BODY-level logging is wanted, the built OkHttp client should be attached, a Gson converter is needed for the JSON, and an RxJava2 call adapter fits the io.reactivex Schedulers import. So I map the calls to setLevel, client, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). The build config probably needs to be checked for the converter-gson and adapter-rxjava2 artifacts.

For the base URL I read System.getProperty("correction.api.url") and fall back to the existing host. That matches how the translate call is handled, and it lets a Robolectric-driven launcher redirect traffic without a code change. Retrofit requires the base URL to end in a slash, so any override has to follow that rule. A test should check that the default stays the same, that the property switches the target, and that CorrectionService is still created.